Folding with sum mishandles some non-numeric elements. Summing into a list when an element is a string gives concatenated text instead of a list with that element appended. Summing maps should merge them into a map, as plus does. Sum should follow plus, with the left value deciding.

Today sumPlus adds numbers and characters by value first. Its next check is whether either side is a CharSequence, and it comes before the Collection check. So a running total of [1] meeting "a" becomes the string "[1]a" rather than [1, "a"]. Two maps reach neither branch and fall through to the meta class plus. That probably works, but it is indirect and unpinned. The fix is to reorder so the left value decides, as plus does. The Collection case goes before the text case, and a new branch calls plus(Map, Map) when both sides are maps. Text concatenation moves after both.

The edge case to keep is text on the left, which still concatenates. Only a collection or map on the left now wins. The Javadoc needs rewording to match. The test should pin two things for summing two LinkedHashMaps: the result class, and that entry order is kept with "a" overwritten to 3. It should also pin that sum of ["a"] with initial value [1] gives [1, "a"].